Everything online is reached through the single server base URL. That means the lab services and the update downloads can't be pointed somewhere other than the account, storefront and API services. I want lab traffic and update traffic each configurable on its own. Anyone who doesn't set them should keep today's behaviour, with everything on the one server.

Right now AppSettings.serverUrl is the only base. It comes from the torberel.serverUrl property, else the ServerUrl setting, else a localhost default. Every caller builds on it: order queries, lab listing, login, upload registration, the update logs, mask file lists, and Lab.getServerUrl when a lab has no server-url of its own. Because of that, lab and update services can't live apart from the account and storefront ones. I'll add two more static bases, labServerUrl and updateServerUrl. Each reads its own system property first, then its own setting, and falls back to serverUrl, so existing installs behave the same. I'm choosing a fallback over a required value for that reason. The declaration order matters, because serverUrl has to be initialised before the two that default to it.

Callers then need sorting. Order query, LabFinder, LoginService, OrderRegistry registration, the reachability checks and Downloader.getServerUrl go to the lab base. Update logs and MaskFilePaths go to the update base. MaskFilePaths appends names with no separator, so the update value still needs a trailing "/". I should probably check the remaining serverUrl users in other files too. Tests should pin that each base honours its property and setting, and falls back to serverUrl when unset.